The Dagger components in the article module hand presenters to activities in several different ways. One uses BaseMvpActivity_MembersInjector, another uses MvpInjector, and a third calls injectPresenter. The news search component also still asks AppComponent for newsService. Every component should put presenters into activities the same way, and each one should depend only on what AppComponent actually exposes. That way the search screens build and are wired consistently.

Right now DaggerNewsSearchComponent builds NewsSearchPresenter from the view provider, appComponent.application() and appComponent.newsService(). It then sets the presenter on NewsSearchActivity through BaseMvpActivity_MembersInjector.injectPresenter. The other components in the module are moving to one entry point, PresenterInjector.setPresenter, and the presenter's network dependency is now reached through appComponent.apiClient(). To match them, I swap the import and the call here and pass apiClient() as the third constructor argument. The null checks and their "Cannot return null from a non-@Nullable component method" messages stay as they are. I could have left a thin wrapper around the old injector, but one helper across all components is easier to follow.

NewsSearchPresenter's constructor probably needs its third parameter type changed to whatever apiClient() returns, and I still need to check that. NewsSearchActivity also changes: it overrides createToolbarView and passes createAppComponent() to the builder, so those names need to match BaseMvpActivity. A test should confirm that after inject(this) the activity holds a non-null presenter built with the apiClient.